The refresh callback on the comment list screen, and the other one-argument callbacks like it, are written against cryptic single-letter base types and a method named `a` that returns `f.a`. Nobody can tell what contract they follow. They should be written against the standard Kotlin one-argument function types so their purpose is obvious and they match what the Kotlin-side code expects.

Right now `PingLunRefreshModeCallback` extends `e_2`, implements `b_2`, and overrides `a(Object)`. That method casts the argument to Boolean, picks a target activity and a `MyRefresView.RefreshMode`, calls `ElleRexPingLunLieBiaoActivity.refreshList`, and returns `f.a`. The names carry no meaning. In practice they play the roles of Kotlin's `Lambda` base class, the `Function1` interface and `Unit.INSTANCE`. The cleanest fix is to depend on those real types directly: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. I'm keeping the body exactly as it is, including the Boolean branch and the `refreshList` call.

Adding another wrapper layer would just hide the same opaque names behind one more name, so I'm not doing that. This can't be done one file at a time. Every callback sharing these bases has to move together, and that includes `d.b.b.d_2.a()`, which becomes `Intrinsics.throwNpe()`. Otherwise callers that invoke through `Function1` would miss the renamed method. I still need to check that nothing else calls `.a(...)` on these objects. A test should pass true and false through `invoke` and confirm that the expected refresh mode is requested and that `Unit.INSTANCE` comes back.